When printing fails, the error dialog is built with the bare numbers 13 and 20 for its kind and its buttons. Other listeners pass the same unexplained numbers. Readers cannot tell what the dialog will look like. Callers should pass a named error kind and OK button, so the intent is clear and stays consistent everywhere.

Both print paths in PrintActionListener catch PrinterException and open a MessageWindow with "The text could not be printed." and the exception's message. The last two arguments are 13 and 20. From how the other listeners use the same pair, 13 probably means an error window, 10 an information window, and 20 a single OK button. Nobody reading the call can see that, and a typo in a number would still compile. The cause is that MessageWindow takes plain ints with nothing naming their meaning.

I am giving MessageWindow named constants, TYPE_ERROR and TYPE_OK (with TYPE_INFO for the success dialogs elsewhere), and using them at every call site. I am keeping the int signature rather than switching to an enum. That keeps the constructor unchanged and keeps call sites I am not touching working. The constants must hold exactly 13 and 20, or the dialogs will change. A test should check those values and check that the print-failure dialog still shows as an error with an OK button.